The challenge list fragment and many other screens build their lazy view model holder with the unclear class name `ttd`. Readers can't see that this is the standard lifecycle view-model lazy. Each screen should refer to it by its real name, and behaviour must not change.

In LandedChallengeListFragment's constructor, `viewModel` is built as `new ttd(...)`. It receives the Kotlin class of ChallengeListViewModel and three FragmentViewModelAccessor2 instances with indices 0, 2 and 1, in that order. Elsewhere the same `ttd` is assigned to fields already typed ViewModelLazy, for example in GoogleDriveBackupRestoreFragment and ViewFavoriteMemoriesFragment, where `androidx.lifecycle.ViewModelLazy` is imported. So `ttd` is probably just ViewModelLazy under an opaque name. I'll construct ViewModelLazy directly. Adding a wrapper or alias would only hide it further.

The argument order must stay exactly as it is: first, third, then second accessor. The constructor takes store, factory and extras producers in that order, so swapping any of them would change behaviour. This file may need an import for ViewModelLazy; I still need to check that. The same rename applies across the other screens, along with the `lv7.NONE` → LazyThreadSafetyMode.NONE cleanup in the widget configure fragment. A test should confirm that the view model still resolves to a ChallengeListViewModel through the same store and factory.